Several photo-quality scores come out backwards or jump at range boundaries. A sharpness just above the lower threshold scores near the top of the low band instead of near zero. In the second scoring path the score is 100 at the upper limit and then drops suddenly just past it. A badly off-centre eye line can score 100 instead of 0. Scores should change smoothly and fall as quality gets worse.

In the first sharpness path, values between t1 and min use separate minus a term that grows with sharpness. That gives separate at t1 and 0 at min, while the branch above min starts at separate. So the band is upside down and breaks at min. The fix is to drop the subtraction, so the score rises from 0 at t1 to separate at min and joins the upper branch there. The second path has the opposite fault. Up to max it rises from separate at min to 100 at max, but the comment on the branch above max says it starts at 60 and falls. Probably the branch before it gives 100 for low values, so this band should fall. Using max - sharpness makes it run from 100 at min down to separate at max, which meets the next branch. I keep the existing Math.min/Math.max clamp on the score.

For eyebrow, Math.abs(100 - expm1(...)) folds negative results back up. Once the offset is large enough that expm1 passes 100, the score climbs again and then caps at 100. Clamping with Math.max(0, ...) keeps large offsets at 0. Tests should check that each band meets its neighbour at t1, min and max, and that a large eye offset scores 0.